The RedBracket betting screen's fields have names like open_pana, close_pana, Q, Z, k0, Y, U and i0 that say nothing about what they hold. Click handlers that touch this screen are hard to read and easy to get wrong. Give these fields names that describe their role, with no change in behavior.

In this dispatcher, one case casts the target to RedBracket and restyles the two session tabs. It sets open_pana to white text on button_gray_round and close_pana to accent text on login_button_round. The names are the problem, not the logic. The fields are plain buttons, and "pana" misleads on a bracket screen. Elsewhere the same activity exposes Q for the amount input, Z for the half-bracket checkbox, k0 for the recycler, Y for the footer, U for the bid count and i0 for the joined types string. I'm renaming them in RedBracket to openButton, closeButton, amountInput, halfBracketBox, recyclerView, footer, totalBids and typesText.

A rename alone has to reach every reader of the fields. That includes the mirror case in ClickDispatcher, which swaps the colours back; the validation and list-building case in ClickActionListener; the join in DispatchClickListener, along with its comment about i0; and probably the activity's own onCreate binding. Colours, drawables and the order of calls stay exactly as they are. There is no new behavior to pin down. A build that compiles, plus a check that tapping Open and Close still swaps the tab styles, covers it.